The key constants in PrefKeys give the same stored values several names. The coin balance is reachable as coins, coinKey and COIN_COUNT, the completed-profile flag has two names, and the card list has two. Callers mix these freely, so it is hard to tell that every screen reads one balance. Each value should have a single name, and every user should go through it.

Today PrefKeys defines coins as "coins" and then coinKey and COIN_COUNT as the same value. profileDoneKey points at profileRewardClaimed, and rewardItems points at cardNames. The screens mix these names. The onResume handlers in GiftCard_MainActivity, GiftCard_ProifleActivity, GiftCard_SpecialOfferActivity, GiftCard_InviteFriendsActivity and GiftCard_RewardMoneyActivity read PrefKeys.coins. GiftCard_GiftCardActivity writes through coinKey but checks the profile through profileDoneKey. Nothing is broken at runtime, because the strings are identical. But a reader can't see that the balance shown and the balance deducted share one key. On the same theme, CoinStore.get is just a second name for getString, and I'll drop it too.

I'll keep coinKey and profileRewardClaimed because writers already use them, and cardNames because it is the descriptive one. I'll move the "also marks a completed profile" comment onto profileRewardClaimed so the dual meaning stays documented. The stored string values are unchanged, so existing saved preferences still resolve. Every caller of the removed names has to switch: the activities and the RedeemTest, RewardsTest and HomeAndProfileTest cases. Any remaining uses of COIN_COUNT, rewardItems or CoinStore.get elsewhere still need a look, though the compiler will flag them. The tests should still confirm that every screen shows the single stored balance and that redeeming deducts from it.